Several things go wrong in the video editor's cover and trim flow. Dragging the seek bar in cover mode keeps showing the same frame. A failed frame grab fails silently, and a failed bitmap save still hands back a file. Edited covers and crops often never come back to the screen. The loading spinner stays up when no cover is chosen. The max video size setting is off by a factor of 1000. Returning to the screen stacks a second player and timer. All of these should behave correctly, and failures should give the user a clear error.

The bitmap-to-file helper compresses the bitmap to PNG and writes it through a FileOutputStream that it closes by hand. If the write throws, the close is skipped and the stream leaks. The catch only logs, so the caller still gets a File that may not exist on disk. I will wrap the stream in `use` so it always closes, and set the file to null in the catch so the failure is visible to the caller. That means the variable has to be a nullable var. I still need to check that every caller handles null before building a Uri from the result, for example at `Uri.fromFile(file)`.

In getCoverFromFrame a MediaMetadataRetriever is created for every grab and never released. Drags fire this often, so native resources pile up. I will keep setDataSource and getFrameAtTime inside a try, put release in a finally, and take the frame as the result of that expression. The outer catch is empty today. It will show the file-not-found message, but only when isAdded, because the callback can arrive after the fragment is detached. isGettingFrame is reset after the try either way, so a failed grab still won't lock further grabs. The seek bar listener also explains why the cover never changes: in CHOOSE_COVER state it grabs from player.currentPosition without ever moving the player. I will seekTo the progress first. The seek bar progress is probably in milliseconds, matching how currentPosition times 1000 is passed to the retriever as microseconds. I should confirm that, and also confirm that currentPosition reflects a pending seek right away.

Results from the image editor and the cropper go missing because both are started against the activity. EditImageActivity.start(requireActivity(), ...) and the crop builder's start(requireActivity()) send the result to the activity's onActivityResult, not the fragment's. Starting the editor with the fragment's startActivityForResult and the cropper with start(requireContext(), this) sends PHOTO_EDITOR_REQUEST_CODE and the crop result back to this fragment. The intent built in openImageEditor must still carry whatever EditImageActivity.start used to add. I need to check that before dropping it. Separately, the cover path from PathUtil.getPath is a plain filesystem path, and Uri.parse on it gives a Uri with no scheme. Uri.fromFile(File(it)) gives a proper file Uri.

Two smaller bugs. In the confirm step the loading view is made visible, and then the method returns early when selectedCoverBitmap is null without hiding it. I will hide it in that branch. maxVideoSize multiplies maxVideoSizeInBytes by 1000, but the name says the setting is already in bytes. Unlike the duration, which really is in seconds, it needs no conversion.

onResume calls initPlayerAndSeekBar every time. If the previous player and seek bar timer still exist, for instance after returning from the editor, a second player is created and the old timer keeps posting. Releasing the player and stopping the timer, including its pending message 0, before re-initialising keeps exactly one of each. I should also check that onPause doesn't already release the player, so nothing is released twice.

Tests should check these behaviours. A drag in cover mode seeks the player and sets a different cover bitmap. A failed retriever shows the error and resets isGettingFrame. The bitmap helper returns null on a write failure. Editor and crop results reach the fragment. The size limit equals the configured byte count. Repeated resume leaves a single player.